The level screen mishandles the app going to the background. An answer that comes due while the level is paused moves the game on unseen, and leaving a level before its last answer leaves its chrono running. The due answer should wait and be given on return, and leaving the level should stop its chrono. Tests also need to drive the level through pause, resume and destroy to prove both.

Today play() in Player builds LevelActivity with Robolectric, calls setup(), and keeps only the activity. That means no test can pause, resume, stop or destroy the level screen. I will keep the ActivityController in a field, levelScreen. play() still returns the activity, so existing callers stay the same, and lifecycle tests can reach player.levelScreen directly. Intents also go from one activity to another as the same in-memory object: the start intent in play() and the result intent in finish(). Extras that would not survive real parceling go unnoticed. I plan to run both through a parcel round-trip helper on Launcher, which probably needs writing or checking elsewhere, so the tests see what a real process would see.

The fix itself lives in LevelActivity's scheduling and needs a look there. The test should pin down three things. First, after a good answer, pausing and idling 2000 keeps "3 / 10". Second, resuming and idling 100 shows "4 / 10". Third, after pause, stop and destroy and an idle of 1000, the main looper's next scheduled task time is Duration.ZERO, so nothing from the level is left queued.